The main classification grid adapter checks its constructor list and its convert arguments through an unclear helper, `kotlin.comparisons.O8u3007oO8u300788.O〇o8ooOo〇`, whose meaning can't be read from its name. The null checks should go through Kotlin's standard parameter null-check so the intent is obvious and the adapter matches the other adapters and listeners in the app.

Right now `MainClassificationAdapter` passes the `arrayList` in its constructor, and the `baseViewHolder` and `homeTabBean2` in `convert`, to a helper under `kotlin.comparisons` with an unreadable name, using the labels "data", "holder" and "item". By those labels it is probably a parameter null-check, but nothing about it says so, and it sits in a package about comparisons. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the same arguments and the same label strings. That way any failure message still names the same parameter, and nothing else in `convert` changes.

The same helper shows up in other adapters, editor-action, picker and scroll listeners, and ad callbacks, and they all move to `Intrinsics.checkNotNullParameter` together. Other calls to that helper in the project still need a look. A small test should build the adapter with a null list and call `convert` with a null holder or item. It should expect the standard null-parameter exception naming "data", "holder" or "item", and it should confirm that valid input still binds the icon and title.